The client code refers to one byte-buffer class by several different names. Depending on the file, it is `ManagedNode_Buffer`, `DataBuffer`, `Packet`, `ByteStream` or `PacketBuffer`. Some client and script-state fields are also spelled differently from file to file, such as the list-status field and the stack counters. As a result, the config decoders and script handlers do not agree on the types and fields they use. Every file should use the single shared buffer type and the single set of field names. That lets the definitions decode against one interface and keeps the project building as one consistent whole.

In this object definition class, every decoding entry point takes a `ManagedNode_Buffer`. That covers the three loop methods (`decodeStream`, `decodeAll`, `decodeStreamAlt`) and the three opcode tables (`decodeOpcode`, `decodeOpcodeAlt`, `decodeOpcodeAlt2`). The loops read an unsigned byte until they hit a zero and pass each opcode on to a table. The tables call buffer readers such as `getMedium`. Three of these methods carry `@Override` and implement `ConfigDecoder`. Their parameter type therefore has to match whatever that interface declares. Other definition classes already declare the same kind of method against `DataBuffer`, `ByteStream` or `PacketBuffer`. The root problem is naming: one buffer concept has several names, and the decoders cannot all match one shared interface.

The fix I want is to make every decoder parameter the plain `Buffer` type. I will not keep the old names as thin subclasses or wrappers around it. Aliases would leave the same concept under several names and would still make each `@Override` depend on which alias its interface happened to pick. Renaming the parameter type leaves the method bodies alone. The reads, the opcode dispatch, the multiplier constants and the termination on a zero opcode all stay as they are. `Buffer` has to expose the same readers these bodies call, including `getUByte` and `getMedium` with their extra dummy arguments. I will check that before renaming.

The script handler at the bottom of the class has a related naming problem. It pops an index and pushes the player id only when `client.loggedInState * 1268953807 == 2` and the index is below the scaled `client.playerCount`. In another file, the same condition reads `client.friendListStatus` and `client.friendCount` instead. Both should point at one field, `client.listState`. The multiplier, the comparison against 2, the bound on the player count and the stack push arithmetic all stay exactly as they are. Only the field name changes.

This has to be done across the project together. The `ConfigDecoder` interface and the other decoder interfaces probably need their signatures switched to `Buffer`, or the `@Override` annotations will fail. All the other definition classes need the same parameter rename. Any callers that build a buffer and hand it to these decoders need a look. The script-state renames go along with this: `objectStackPointer` and `intStackPointer` become `...Size`, and the target and bounds flags get unified. The node-table `insertNode` call becomes `insert`. A file left half-renamed will simply not compile, so I will rely on a full build to find anything I missed.

For tests, I want a byte stream with a few opcodes ending in a zero byte, passed through each of the three loops. Each loop should produce the same field values, such as `colour`, and leave the buffer just past the terminator. For the script handler, with the list state at 2, an index below the player count should push that player's id. A different list state, or an index at or above the count, should push 0. In every case the int stack depth should stay unchanged.